The search poster callback relies on the unclear local types I5.l_2 and v5.k_2 for its function interface and unit result. It should use the standard Kotlin Function1 and kotlin.Unit, like the other callbacks being moved over, so it works with Kotlin APIs and reads clearly.

SearchPosterCallback implements I5.l_2, and its invoke body hands back v5.k_2.a. That includes the local unit it builds in the kind 0 branch, where a poster path becomes an image URL and goes to SearchResultRunnable on the UI thread. The names are opaque. Sibling callbacks such as TokenReceivedCallback are switching to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should match. I'm implementing Function1<Object, Object> rather than a narrower generic signature because invoke already takes Object and casts per kind: a String for kind 0, other types elsewhere.

The dispatch logic and the null-path handling stay as they are. Only the interface and the units change, the local one in kind 0 and the returned one, both to kotlin.Unit.INSTANCE. Whoever constructs or passes this callback probably expects the old interface type, and those call sites still need a look. A test should check that invoke returns Unit.INSTANCE and that kind 0 still posts the runnable with the built URL.